AdMob full-screen ads never appear. The interstitial is created and shown right away, before any ad has loaded, so nothing is displayed. Also, when Google Play Services is unavailable, the user sees no error dialog, so they get no hint about how to fix it.

AdMobFullScreenAd builds an InterstitialAd, sets ADMOB_ID as the ad unit and calls show() at once. No ad request is ever made, so show() always finds nothing loaded. The fix is to request an ad with loadAd and a default AdRequest, and call show() only from onAdLoaded in a Google ads AdListener. That means the local interstitial has to be final so the anonymous listener can reach it. I use the fully qualified com.google.android.gms.ads.AdListener because AdManager already implements a different AdListener, and the short name would resolve to that one. Showing from the callback covers the case where loading fails: show() is simply never called.

The Play Services check has a similar slip. getErrorDialog builds a dialog but the result is thrown away, so calling show() on it is enough.

The test should check that loadAd is logged for the ad unit and that no "show … not loaded" message is logged.